The QR code check-in scanner leaks resources. After the scan screen is closed, its background timer keeps living. Each status beep creates a tone generator that is never released. A check-in response that arrives after the screen has closed can still try to start a new status cycle on a timer that is already stopped, which probably throws an exception. Closing the scanner should stop all of its background work, every beep should free its audio resource, and late server responses should be ignored without crashing.

Right now the activity owns a `timer` that runs `DisplayStatusTask` instances. Nothing cancels that timer when the activity goes away, so its thread outlives the screen. `displaySuccessStatus` and `displayErrorStatus` post to the UI handler and schedule a new task whenever `displayStatusTask.isRunning()` is false. A check-in answer can come back after the user has left. If I simply cancel the timer in a new `onDestroy`, that late post would call `timer.schedule` on a cancelled Timer, and that throws `IllegalStateException`. So the cancel and a guard have to go in together. I'll check `!isDestroyed()` next to the running check in both methods, and I'll update the doc comment so it says a post-destroy check-in starts no cycle. The posted runnable still updates the text views, which is harmless. I'm not adding a separate flag, because `isDestroyed()` already carries the lifecycle state and is probably already true when a post runs after `onDestroy`.

Inside `run()`, the `ToneGenerator` is a local created in the try block and is never released, so each cycle holds a native audio resource until GC. I'll move the variable above the try and release it in `finally` when it is non-null. It can still be null if construction throws. I'm also clearing `running` in `finally`. Otherwise, depending on the try body, an exception could leave `running` true, and then `isRunning()` would block every later status cycle. The existing `cancel()` in `finally` stays.

Tests should pin down several things. Destroying the activity and then delivering a success or error response must not throw. No task may be scheduled after destroy. `isRunning()` must report false after a task finishes, including when the body throws. The tone generator must be released once per cycle.